In the APDU parsing method of APDUProcess, the hex string made from the input bytes is held in a variable called `mm`. The name says nothing about what it holds, and it is read all through the parsing loop. It should be renamed to describe its contents, so that the offset arithmetic is easier to follow. Behaviour must not change at all.

The method converts the byte array to a hex string with bytesToHexString and keeps it in `mm`. It reads the id and len header bytes from the first four characters, which are then unused. It then loops while the string is longer than startIndex + 2. On each pass it reads a four-character length, takes the APDU of length * 2 characters, reads a one-byte count of response codes, and collects that many four-character codes. All of this indexes into `mm`. Because the name carries no meaning, a reader has to keep recalling that every substring offset is in hex characters, not bytes. I will rename it to `hex` so the unit is plain at each use. That matters here because the loop mixes byte lengths with doubled character offsets.

This is a rename only. Every reference changes together, and the bounds, the arithmetic and the parse order stay the same. Related files are getting the same treatment, with vague locals and parameters given clearer names, so this is part of one sweep. No tests are needed beyond confirming that existing parsing of a sample buffer gives the same APDUObj list as before. I must not touch the unused id/len parsing or the loop condition, since changing them would alter behaviour.